The wallet log list adapter no longer builds against the wallet expense entity. It still calls the custom-order flag and the status as getter methods, but the entity probably exposes them only as properties now. The list should compile and show exactly what it shows today.

The adapter reads `item.is_custom_order()` to decide whether `tv_com_name` is hidden, and `item.getStatus()` to choose the status colour, weight and text. The entity has probably become a Kotlin class with plain properties, so those calls no longer resolve. Other adapters need fixes too, for example `getStatus()` to `status` in the product list and `accountId` to `account_id` in the account picker. I switch both call sites to property access: `item.is_custom_order` and `item.status`.

I could add getter functions back on the entity, but a `getStatus()` beside a `status` property would clash on the JVM. It would also keep two ways to read the same field, so property access is the cleaner choice.

The behaviour must not move. The hide condition keeps its precedence, as the comment says. Order type "12" hides the name only when `type` is 0, while a custom order hides it under any type. `"1" == ...` stays null-tolerant. In the `when`, a null status still falls to the pending branch.

A test should pin down four cases:
- a custom order with `type` non-zero still hides the name;
- order type "12" with `type` 1 shows it;
- status null renders as pending;
- "2" renders as failed.